Several files import types under misleading aliases: PoiCategory appears as PoiCategory2, BleScanManager as MapController, CameraRegistry as CameraMovement. Readers have to chase the alias to learn what a type really is. Each of these files should name its types directly, with no change in behaviour.

In this lambda, the grid-list branch builds a mutable list. It starts with a PoiCategory2("my_sessions") entry, appends the result of viewModel.loadPoiCategories() cast to List<PoiCategory2>, and passes the list to ListItemMapper. PoiCategory2 is only an import alias for app.bravivan.PoiCategory. Nothing is gained from the numbered name, and it suggests a second category type that does not exist. So I want to drop the alias and write PoiCategory in the constructor call and in the cast. I am renaming, not restructuring. The unchecked cast and the ordering stay as they are, with "my_sessions" still first so the grid always has at least one item.

An alias like this may have been added to avoid a name clash. Before I drop it, I need to check that no other PoiCategory is imported into this file. I also need to confirm that PoiCategory resolves without the import, probably because this file sits in the app.bravivan package. If either check fails, an explicit plain import is needed. MapScreenContent, BleScanStopper and PathUpdatesEventHandler get the same clean-up. A clean compile is the main check. A test should confirm that the list still begins with "my_sessions", followed by the loaded categories in order.